The exhibition screen opened from the home list shows only two pages, robots and exhibition details. It has no page for the businessmen (exhibitors) at the fair. Visitors need that page between the robots and the details so they can browse the exhibitors too.

Today provideFragList in RobotListModule builds an activity-scoped list holding RobotFragment and then ExhibitionFragment. The doc comment promises callers index 0 for robots and 1 for the exhibition. RobotListActivity passes this list to slidingTabLayout.setViewPager with two titles, robot_list_tab_title1 and robot_list_tab_title3. That numbering already suggests a middle tab was meant to exist. I insert BusinessManFragment at index 1, which pushes ExhibitionFragment to index 2, and I rewrite the comment to match. Appending it at the end would be simpler, but the tab order the product wants puts businessmen in the middle.

The activity must pass three titles, with robot_list_tab_title2 in the middle, because the titles pair with pages by position. Any code that looks up the exhibition fragment by index 1, or bundles arguments by position, probably needs checking. A test should open the exhibition from a home row and assert three tabs with their titles in order. It should also check that each page shows the right fragment.